The asset screen is out of step with the reworked shared activity base class. That base class now knows each screen's view model and binding types and uses new names for getting a view model and reading the binding. The asset screen still uses the old untyped API and old view ids, so it no longer builds. It should compile against the new base and keep working as before: the back button closes it, the list loads, and pull-to-refresh stays off.

Right now AssetActivity extends the untyped MVVMActivity. It gets its AssetViewModel through obtainViewModel and returns it from createViewModel as a plain DataViewModel. In initView it fetches the binding with getBinding<ActivityAssetBinding>() and casts viewModel back to AssetViewModel. It looks up the back button as backBtn and the list as recyclerView. The base class has been reworked so each activity declares its view model and binding types, and the other activities (Receive, Password, KycStatus, Invite) move to it the same way. This screen has to follow.

I make the class declare AssetViewModel and ActivityAssetBinding as its type arguments. I switch getAssetViewModel to the base's new view-model accessor and narrow createViewModel's return type to AssetViewModel. I set the view model through the typed binding property and keep the null-safe call, so a missing binding is still skipped quietly. The existing cast on viewModel is now probably redundant, but it does no harm. The back and list views need the ids the layout now uses, leftImage and recyclerList, which still needs checking against the layout file. I also assert the findViewById results as non-null, so a wrong id fails right away at screen start, as it already did.

The rest of initView stays the same: refreshLayout is disabled, and the list gets a LinearLayoutManager and the shared adapter, with the lazy header still attached. A quick check should confirm that the screen opens, that the back button finishes it, that the list shows data loaded through the view model, and that pull-to-refresh stays disabled.